The device list's Epoxy model no longer lines up with the Epoxy base class or with the device model it extends. It calls lifecycle and mutation hooks by short, unclear names, writes to fields the parent model no longer has under those names, and exposes builder methods whose names do not match the parent's properties. The controller builder code in the fragments cannot use it cleanly. I want the model to follow the current Epoxy API and the parent's property names, with typed click listeners, so the all-devices list builds and keeps its post-add mutation checks.

Today DeviceItemModel extends DeviceModel and implements GeneratedModel and DeviceModelBuilder. Every setter calls u6() before writing, the unbind override is A6, the add hook is b6 followed by c6, and the layout comes from h6(). The setters write fields called deviceDrawable, deviceListener, isHintLine, isOnline and listener. The builder methods carry those same names, and deviceListener and listener take a raw ModelClickListener. The class comment says the pre-write call is what lets changes made after the model is added to a controller be caught by the validate calls in the bind hooks, so that behaviour has to survive whatever I do.

The underlying problem is a naming mismatch on two sides. Epoxy's base model names these hooks onMutation, unbind, addTo, addWithDebugValidation and getDefaultLayout. DeviceModel now names its properties iconRes, itemClickListener, hideLintView, online and upgradeClickListener. The fragments are also moving to BaseMvRxFragment3 with an invalidate-driven controller and Kotlin builder blocks typed on DeviceModelBuilder. Those blocks call the builder by the parent's property names, so the builder methods have to be renamed to match.

I could add thin wrappers that keep the old names and forward to the new ones. That would leave two vocabularies on a model that is meant to mirror the base class exactly, and overriding by an unclear name does not actually hook the base lifecycle. So I am renaming in place. Each setter will call onMutation() and then assign the renamed field. unbind still calls super.unbind first and then notifies onModelUnboundListener, so the listener still sees a holder the parent has already released. addTo still calls super.addTo and then addWithDebugValidation, which records the added state that the bind-time checks rely on. getDefaultLayout keeps returning AccessLayoutIds.access_devices_device_item.

On the builder side, deviceDrawable becomes iconRes, deviceListener becomes itemClickListener, isHintLine becomes hideLintView, isOnline becomes online and listener becomes upgradeClickListener. The two listener methods now take ModelClickListener<DeviceModel>, which matches the setters they delegate to, so callers get a typed clicked model. The setter names setDeviceDrawable, setIsHintLine, setIsOnline, setListener and setDeviceListener stay, because Java callers may still use them. Only their bodies change. The firmware, name, paddingStart and version setters just switch to onMutation().

equals compares the other model's fields by name, so those references have to follow the rename to online, hideLintView, iconRes, itemClickListener and upgradeClickListener. I should confirm that both sides of each comparison resolve to the renamed parent fields, not just the other model's side. The listeners are still compared only by null-ness, and firmware, name and version still use null-aware value equality. The same hook renames apply to DaUnConfiguredLocationModel. AllDevicesFragment moves to getController() status calls, onRetry, setupComponents and the rx builder, and its when on the request state now needs an else branch. LocationFragment switches to the renamed door and floor-title models. Any other user of the old builder names probably needs updating too.

A test should pin down several things. Each builder method sets the matching parent field. Models that differ only in online, hideLintView or iconRes are not equal. getDefaultLayout returns the device item layout. The unbound listener fires after super.unbind. Mutating a model through any setter after addTo is still rejected by the debug validation, since that is the guarantee the class comment promises.